When several tests run in one JVM, the approval and daka network parts keep using the Retrofit service built for the first test's application. A later test then talks through a stale client carrying an earlier test's headers and user. Each test should get a fresh service bound to its own application and logged-in user.

Staff builds a UserModel from a row and saves it through BaseApplication.getInstance().saveNowUser, so every test gets its own logged-in user on its own application. The NetApi classes in com.sollenia.approval.net and com.sollenia.daka.net probably build their Retrofit service lazily and cache it in a static field, sAppService and sService. Once a field is set, it outlives the application it was built for, so later tests send requests through the old client and its old headers.

I'll clear both fields right after saving the user, so the next call rebuilds the service against the current application. The fields are private static and owned by the parts, so I use reflection rather than adding a reset method to production code. If a field is renamed, getDeclaredField fails and I rethrow it as IllegalStateException, so the helper breaks loudly instead of silently reusing the old client. A test should log in twice in one run and confirm the second request carries the second user's headers.